The dependency-injection providers in the data module are declared against unclear type names such as `a_2`, so nobody can tell what they supply. The cache provider should use the real OkHttp logging interceptor type so the code is readable and matches the library API.

Today `CacheProvider` imports `okhttp3.a.a_2`, and both `provideCache` and the static `createCache` return that type. `createCache` hands back `AppModule.provideCache()` through `Preconditions.checkNotNull`, so a null result throws NullPointerException with the "Cannot return null..." message. The type name says nothing, and the object is really OkHttp's `HttpLoggingInterceptor`. The sibling factories get the same treatment: the migration factories move to Room's `Migration`, and the remote config factory moves to `FirebaseRemoteConfig`.

I only swap the import and the two return types. I keep the method names, even though "cache" is an odd name for a logging interceptor. Renaming them would spread into `AppModule` and the generated wiring. The class still implements the raw `Factory`, which deserves a separate look. `AppModule.provideCache` probably needs to be declared with the same type, so I have to check it. A test should confirm two things: `createCache` returns the module's `HttpLoggingInterceptor`, and a null return still throws NullPointerException with the same message.